The collection chart's data set and data fields in the business history screen are called dataset2 and data2. Nothing in those names ties them to the collection chart, and they sit next to the sales fields dataset and data, so they are easy to mix up. Give them descriptive names without changing chart behaviour.

The activity keeps several chart fields. The ones for collectionChart are named dataset2 and data2, while dataset and data serve another chart. In onCreate, dataset2 is built from Salesperson.coll_bar with the label "COLLECTION v/s DAY". data2 pairs it with Salesperson.coll_lable and goes into collectionChart. After animateY(1000), the colors are set to ColorTemplate.COLORFUL_COLORS and the chart is invalidated. The numeric suffix says nothing about what the field holds, and it invites confusion with the unsuffixed sales fields. I'm renaming them to collectionDataSet and collectionData, which matches the collectionChart name.

This is a pure rename. Every reference changes, but the order of calls, the label text, the data sources and the invalidate after setColors all stay exactly as they are. These fields are probably package-private, so something else in the package could in principle use them. I still need to confirm that nothing outside the file references dataset2 or data2. A compile check is the main guard. Beyond that, the collection chart should show the same bars, labels and colors as before.